Several screens that resume the world after a mini-game or battle ends cast GameData.world to GameScreen before clearing paused, even though the same code reads waitingRunner from it without a cast. The redundant casts add noise. The resumption behaviour must stay exactly the same.

In BattleScreen, both exit paths do the same things in order: set the "Qua cửa trò chơi" count, pop the screen, write ((GameScreen) GameData.world).paused = false, then call waitingRunner.onAnimDone if a runner is waiting. The very next line reads GameData.world.waitingRunner with no cast, so the declared type of GameData.world already exposes those members. That is probably GameScreen itself, which would make the cast a no-op, though I still want to confirm how GameData.world is declared. I will drop the cast and leave everything else alone.

The same pattern appears in SlidingPuzzleCanvas and in four places in FortuneWheelCanvas, so I will clean those up together. MenuScreen has a similar redundant (char[]) null cast on drawButtons. That one is only safe to drop if no overload of drawButtons makes a bare null ambiguous, so I need to check for overloads first. Nothing new needs testing beyond a clean compile. An existing check that the world unpauses after a battle or puzzle ends would still apply.